The access-token callback class is hard to read. Its constructor parameter is called i2. The two arguments to invoke are called obj and obj2. The locals are th, th2 and e2, and none of these names says what the value holds. Anyone maintaining the three callback modes has to work out for themselves which argument is the token info and which is the error. I want the parameters and locals to have descriptive names so the code reads clearly. Logging, crash reporting, event posting and return values must behave exactly as they do now.

The class implements Function2 and picks its behaviour from an int `kind` set in the constructor. In `invoke`, mode 0 casts the first argument to `AccessTokenInfo` and the second to `Throwable`. If there is an error, it logs the failure and records a `BillingError` through `CrashReporter`. If there is no error, it reads the token store inside a try/catch and logs only whether a token is present. Mode 1 checks whether the second argument, cast to `Throwable`, is null. It logs success or failure and records a `BillingError` on failure. The default mode does the same null check. It then posts an `ErrorEvent` when the error is a `KakaoSdkError` with `isInvalidTokenError()`, and records a `BillingError` in every other case. Every branch returns null.

The only problem is readability. The names `i2`, `obj`, `obj2`, `th`, `th2` and `e2` hide intent. A reader has to trace the casts to learn that `obj` is the token info and `obj2` is the error. That is where mistakes creep in, for example if someone edits mode 1 and reaches for the wrong argument.

My plan is to rename without touching structure. The constructor parameter becomes `kind`, matching the field, and the assignment `this.kind = kind` keeps writing to the field. The invoke parameters become `tokenInfo` and `error`. In mode 0 the local cast Throwable becomes `infoError`. In the default branch it becomes `checkError`, so neither local reuses the parameter name `error`, and the catch variable becomes `e`. I considered restructuring as well. I could turn the switch into three separate classes, or pull the repeated `(Throwable) error` casts in mode 1 into a local. Both are tempting, but they widen the change and risk altering behaviour. A pure rename is easy to check line by line. Mode 1 keeps its inline casts. Its repeated casts are redundant but harmless, and the names alone make that branch readable.

Edge cases are about scoping. Java locals declared in different case arms of one switch share a scope. `accessTokenInfo` and `infoError` in case 0 must therefore not collide with `lock` in case 1 or `checkError` in the default arm. The chosen names are all distinct, and none of them shadows the parameters. Overriding with different parameter names is fine, because Java ignores parameter names for override resolution. The constructor signature stays `(int)`, so existing call sites that pass 0, 1 or other values are unaffected. The `lock` local in mode 1 stays as it is. It reads `CommonUtils.SYNC_LOCK` but, in the arm as written, seems otherwise unused.

Nothing else should need to change. The field `kind` is public and keeps its name, and the class's public shape is the same. The log strings, including the Korean success message, the `BillingError` messages and the `ErrorEvent` message, all keep their exact text. Only the variable whose message is concatenated gets a new name.

A test should confirm that behaviour is unchanged for each kind. For kind 0 with a non-null throwable, it should check the failure log and the recorded BillingError. For kind 0 with null, it should check the presence log and that an exception from the token store is swallowed. For kind 1 it should cover the null and non-null cases. For the default kind it should check that an invalid-token `KakaoSdkError` posts an `ErrorEvent` and that any other throwable records a `BillingError`. Every path should return null.